The shared toast helper on BaseActivity is named showToast2. The "2" suffix is unclear and suggests a sibling variant that readers go looking for. It should become plain showToast, so the name matches ToastUtils.showToast and call sites across the activities read naturally.

BaseActivity exposes showToast2(String msg), which just delegates to ToastUtils.showToast(msg). Every activity calls it from its view callbacks. In MessagesNoticeActivity that means the message-result handler, which skips the "onReadState" flag, plus showNoticeAction and showNoticeActionDone. Behaviour is fine. The only problem is the name. I rename the method in BaseActivity rather than adding a showToast alias next to it, because an alias would keep two names for one action. Before renaming I need to check that no subclass already declares its own showToast(String), since that would now override the base method.

Because the method is public on a base class, every caller in every activity has to change in the same step or compilation fails. That includes the three call sites in this file and the many showMessage implementations elsewhere. Nothing about when toasts fire changes: the onReadState guard, the position checks and the dismissLoadingDialog calls stay as they are. No new test is needed. A full compile proves no showToast2 reference is left.